Recipe search can't narrow results by who authored a recipe, exclude an author, or restrict to a product. It still sends ordering, language and server values the search endpoint probably no longer uses. Search should support the author and product options.

Today the remote data source's searchRecipes takes orderBy, sort, lang and server and passes them to recipeApi.searchRecipes by position, after the filter strings built by generateFilterQueryValue. The endpoint signature now expects, after the filters, sort, then an author, a "not-author" and a product query. Because the arguments go in by position, keeping orderBy, lang and server would put the wrong values into the wrong query slots. The data source's parameters and the forwarded arguments therefore have to follow the API order exactly. I drop orderBy, lang and server, keep sort, and add the author, excluded-author and product values.

Nullable values are fine. Retrofit leaves out null queries, so callers that don't set an author or product send nothing extra. The repository and any use case calling this method still need a look, because they pass the old arguments. A test should check that each value reaches the right query position, and that the filter values are still built the same way.